The image vote screen is out of step with the shared record model, the file helpers and the long-press listener it relies on. These were reworked in the common modules, and this activity still calls the old names. As a result the image vote screen no longer builds against the rest of the app. I want it brought in line so that it behaves as before. Loading vote counts, casting and saving votes, saving an image to the DCIM gallery and opening the options dialog on long press must all keep working with the updated APIs.

Today the activity reads `task.getRecord().contentId` in three places: to decide whether vote data can be loaded, to build the `ContentVoteRequest`, and to log a successful vote. It passes `getRecord().recordId` to `downloader.saveVotes` after both the vote-list response and the vote response. `saveImageToGallery` takes the file name from `ApkInfoUtils.fileNameOf` and compares the downloaded size against `ApkInfoUtils.sizeOf`. The options dialog is reached through an `onSuccess()` override.

The shared classes underneath these calls have moved on. The download record now exposes its content identifier as `id`. The key that `saveVotes` takes is a field named `validityTime`, a name whose meaning is unclear. The file-name helper now lives in `FileUtil.getFileName`, and the size helper is `ApkInfoUtils.getFileSize`. The long-press callback the activity implements is now `onLongPress`. The other activities touched alongside this one make the same moves. They switch to `FileUtil.getFileName` for names, `getConfig()` instead of `getData()`, and `validityTime` where the record's `id` used to serve as the database and list key. Nothing about the screen's behaviour is meant to change. Only the names it calls through are out of date.

I will map each old name onto its new one rather than adding adapters or keeping deprecated aliases in the shared code. Aliases would leave two spellings for the same field, and a later reader could easily pair `id` with the wrong role. The mapping has to follow roles, not spellings. Every place that used `contentId` (the empty check, the vote request, the debug log) moves to `id`. The two places that used `recordId` as the `saveVotes` key move to `validityTime`. Sending `id` into `saveVotes` by mistake would still compile, since it is also a string. It would file votes under the content id and break the lookup that marks items as voted, so I need to keep the two fields apart carefully. `ApkInfoUtils.downloadTo` keeps its name, so that call stays as it is.

The guard that returns early when the content id is empty stays in place. It now checks `id`, so a record without that field still skips the vote request. In `saveImageToGallery` the gallery insert still runs only when the downloaded size equals the value the size helper reports. I need to confirm that `getFileSize` measures the same thing `sizeOf` did, in the same units. If it does not, every save would silently skip `insertImage`. The same goes for `FileUtil.getFileName`: it should return just the last path segment, or the DCIM target path becomes wrong.

Beyond this file, the listener interface that used to declare `onSuccess` probably now declares `onLongPress`. Whatever view triggers it must call the new method, or the options dialog never opens. That still needs a look. The `FileUtil` import is new here. Any other callers of `fileNameOf`, `sizeOf`, `contentId` or `recordId` elsewhere in the project also need the same treatment. A search for those names should turn up the rest.

A test should pin down four things. A vote sends a `ContentVoteRequest` carrying the record's `id`. The saved votes are stored under `validityTime`, and reopening the list shows the item as voted. A record with an empty `id` makes no vote request. Saving an image writes a file named after the last path segment into DCIM and inserts it into the media store when the sizes match. Finally, a long press on an image opens the options dialog.